The counts of fixed leading categories (all, favourites, recently watched, and for live the locked channels) go by names that read like grid layout sizes. Readers misread them as tile dimensions. The names should say what they count, with the same values and behaviour, so sorting and filtering stay easy to follow.

In AppHelper, getSortedLiveCategories, getSortedVodCategories and getSortedSeriesCategories pass MyApp.TILE_COLUMNS_WIDE, TILE_COLUMNS and TILE_ROWS to sorted() as the number of leading categories to keep in place. The values are 4 for live, 3 for films and 3 for series. The names suggest tile layout, which hides that they are category offsets. The same constants set the subList offset in SortDialogClickListener, the fixed count in ChannelFilterFragment, and the group-row start in LiveCategoryAdapter and CatchupActionHandler. The static list fields in MyApp such as cachedMovies have the same problem: the BaseActivity comment shows cachedMovies holds the catch-up categories.

I'll rename the constants in MyApp to FIXED_LIVE_CATEGORIES, FIXED_MOVIE_CATEGORIES and FIXED_SERIES_CATEGORIES and keep their values. Then I'll update every reference and the comments that cite the old names. A rename beats adding per-call-site literals because the offsets must stay identical everywhere subList and sorted rely on them. Tests should pin down that the sorted and custom-sort lists still skip exactly 4, 3 and 3 leading entries.